The private method that collects a special in the recommendation detail screen is named `collectSpecial2`. The trailing "2" suggests a duplicate or an abandoned variant, which makes the code confusing to read. It should carry a plain name that matches what it does, with no change in behaviour.

In `RecomDetailActivity`, the static helper `invokeCollect` forwards its `SharePopupWindow.ShareCallbackListener` to a private method called `collectSpecial2`. That method returns early when `special` is still null, because nothing can be collected until the detail load has filled it in, and otherwise performs the collect. The "2" suffix is unclear. Anyone reading the class would probably go looking for a first version, so I want to rename the method to `collectSpecial`.

The method is private, so the only references should be inside this class. The one call I know of is in `invokeCollect`, and I'll update it in the same edit. I still need to check the rest of the file in case something else already uses the name `collectSpecial` or calls `collectSpecial2`. The public `invokeCollect` signature stays the same, so external callers don't change. There is no behaviour to pin down beyond the existing null guard. A compile check plus the existing collect flow is enough verification.